The profile screen's Update button sends the wrong data. It posts the stored user name, email and password, so any change the user types into the full name or phone fields never reaches the server. The update should instead send the edited full name and phone number, together with the account email. The screen also has no way to top up the wallet. Users should be able to open the wallet recharge screen from their profile. The avatar should also respond to taps like the other controls on the profile screen.

Right now the BTN_UPDATE case in onClick builds its request from the ModelUser fields. It sends encodeString("user_name", ...getUserName()), then user_email, then user_pass from getUserPass(). After ValidatorProfile passes, AsyncUpdateProfile receives values the user never touched, so edits in the name and phone fields are thrown away. The password is probably also being posted for no reason. DialogAdditionalUserInfo already calls AsyncUpdateProfile with user_full_name, user_email and user_phone, and I am fixing a stray leading space in its " user_full_name" key. The profile fragment should send those same keys. It should read user_full_name from getEtxFullName() and user_phone from getEtxPhone(), both trimmed. The email still comes from ModelUser, because the email is what identifies the account. I am leaving the password out of this request entirely.

For the wallet, the layout gets a BTN_RECHARGE_WALLET button, and ActivityWalletRecharge needs to exist as an activity. I'll bind the button directly in the view setup with a lambda that starts an Intent from getParentActivity(), rather than adding another case to the shared onClick switch. That switch handles update, withdraw and the password field, and a simple navigation button doesn't need to go through it. The manifest probably needs the new activity declared too. I'm also registering getCivProfile() with the fragment's listener. The onClick switch then needs a case for the avatar's id, or the tap does nothing; I still need to check what that id is and what the tap should do.

A test should pin down the request. After an update, the parameters should contain the trimmed text from the name and phone fields under user_full_name and user_phone, with the model's email. No user_pass or user_name should be sent. Another test should check that tapping the recharge button starts the wallet recharge activity.